Posting a comment on a friend's dynamic can crash the app when the comment result comes back and no comment-change listener has been set. Submitting a comment should never crash: the comment list should still refresh, and any listener should be notified only if one exists.

When a comment is posted successfully, the result handler updates the dynamic, refreshes `commentsView` with `setComments(dynamic.comments(), true)`, and then calls `commentChangeListener.onCommentsChanged()` with no null check. `showCommentInput` never resets `commentChangeListener`. It only takes whatever `setReplyTarget` last stored. If that field was never assigned, or was assigned null, the success path throws a NullPointerException right after the list has refreshed.

I could make sure every path into `showCommentInput` installs a listener. But the field's lifetime is loose, and I can't be sure every caller sets it. Guarding the call is the smallest fix: the refresh still happens, and only the notification is skipped. I also want to reword the comment in `showCommentInput`, since it no longer needs to warn about a missing null check. The failure branch with the toast stays as it is. A test should post a comment with no listener set and check that there is no crash and the list refreshes. It should also confirm that a listener that is set is still called once.